Every time the service sends data to the watch, it creates and connects a Google API client but never disconnects it. Over repeated sends this leaks connections and resources. The client should always be released once the work finishes, whether sending succeeded, failed, or threw.

Right now onHandleWork builds a GoogleApiClient with the Wearable API inside the try block and calls blockingConnect with a 30-second timeout. The whole body is wrapped in a catch that logs "Error sending data to watch" through Mlog. Nothing ever calls disconnect. A connected client therefore stays alive after each job, and so does one that is partly set up after an exception. Because the client is declared inside the try, no cleanup path can even reach it.

I'll declare the client as null before the try, assign it inside, and disconnect it in a finally block with a null check. That covers the normal path, early returns after a failed connection (probably present in the middle section), and exceptions thrown by the builder or the send calls. A test should confirm that disconnect runs after a success, after a connection failure, and after a thrown exception, and that nothing breaks when the builder itself throws before assignment.